Several replay and live download callbacks each repeat the same block to cancel a replay's stored download. The block looks up the stored record by the section or live id plus the index suffix, then cancels its task if a record exists. If that key format or the lookup ever changes, every copy has to be found and edited alike, and one missed copy means a task that silently never gets cancelled. I want this cancel step defined in one place that all of these callbacks share, with the same behaviour as today.

Today, in this file, both onStart and onProgress call DownloadDatabaseUtils.findDownloadByData with tcId, courseId, two zero longs, the section id, and a key built as the section id followed by DownloadUiHelper.getIndexSuffix(position). When that returns a DownLoadDBBean, they pass its download id to DownloadUiHelper.cancelTask. The same block, with only the id source, the two leading arguments, the index variable and the local name changed, appears in XdfDownloadCallback, LiveDownloadCallback, DownloadStatusCallback, ReplayDownloadListener and an anonymous listener in LiveDownloadAction. The two-argument prefix comes in different orders: tcId/courseId, courseId/productId, productId/courseId and userProductId/productId. I plan to put a cancelReplayTask(first, second, id, index) helper in DownloadUiHelper, because that class already owns getIndexSuffix and cancelTask. Each caller then passes its pair through in its existing order, so nothing gets swapped by accident.

The helper has to keep the null check, because a replay that was never queued has no record and must stay a no-op. onProgress still sets the state view to -2 before it cancels. Once the lookup moves into the helper, the DownLoadDBBean and DownloadDatabaseUtils imports are no longer used here. LiveDownloadAction still imports DownLoadDBBean, probably for other uses, so only its DownloadDatabaseUtils import goes. A test should check that the helper builds the same key, cancels the looked-up download id, and does nothing when no record exists.